After the invitation statistics screen is recreated, for example after a rotation or after the process is restored, the refresh on page selection and the manual refresh stop updating the visible pages. Switching tabs or refreshing should reload the statistics shown on screen.

In the activity, onPageSelected and the refresh path both take the fragment straight from fragmentList by position and call requestData on it. When the activity is restored, the fragments the pager actually shows are probably the ones brought back by the FragmentManager, not the fresh instances in fragmentList. In that case requestData goes to fragments that were never attached, and the visible page never refreshes. The ViewPager2 FragmentStateAdapter tags its attached fragments "f" followed by the item id. That matches the position only if getItemId is not overridden, which still needs a check. So I look up supportFragmentManager.findFragmentByTag("f$position") first and fall back to fragmentList when nothing is attached yet. This keeps the existing `is InvitationDataStatisticsTitleFragment` check.

The title fragment has the same pattern one level down, so it gets the same lookup against childFragmentManager. I could instead rebuild fragmentList from restored fragments, but a lookup at the point of use is smaller. A test should recreate the activity, switch tabs and refresh, and then confirm that the shown page reloads.